Every job that sends a payload keeps its own copy of the payload builder and passes it, together with its network settings, into each build and send call. This duplication repeats across all such jobs. The builder should be held once by the shared payload-job base so each job just builds and sends.

Right now PushJob stores a private PayloadBuilder field and sets it in its constructor. In onStart it calls buildPayload(payloadBuilder, SessionEvent.PushTokenAdd) and send(payload, payloadBuilder.getNetworkSettings()). InstallJob, InitRequestJob, UpdateIdentityLinkJob, RetrieveInstallAttributionJob, PayloadQueueJob and UpdateInstallJob repeat the same pattern. Each job always uses the one builder it was given, so passing it on every call adds nothing and just leaves room for mismatches. My plan is for PayloadJob to take the builder in its constructor. buildPayload will then take only the event, and send will take only the payload, reading the network settings from that stored builder.

PushJob then only forwards payloadBuilder to super. Its condition and the push-token update stay as they are. UpdateIdentityLinkJob still calls payloadBuilder.getDataPoints() itself, so the base class probably needs to expose the field to subclasses rather than keep it private. PayloadJob has to change, and all of its subclasses have to change with it. A test should confirm that a push job built with a given builder sends using that builder's network settings. It should also confirm that the token is still stored after a successful send or a null payload.